The My Devices screen does not react while it is open when a device is found to be linked to another account. It only catches up on a later visit. Battery levels can also stay missing on first open. The screen should show stolen devices and battery levels as soon as they are known.

The screen registers its connection-state and battery broadcast receivers on resume, calls syncDevicesIfStale, sorts the adapter and reloads. It drops the receivers again where it unregisters them. Nothing ties it to StolenDeviceBox, so when LoadDeviceManager.loadDevices calls setStolenDevices, the open screen never hears about it. StolenDeviceBox now tells its Updatables whenever its devices are set. I subscribe stolenDeviceUpdatable next to the receivers and remove it next to their unregistration, so a paused screen is not told. addUpdatable skips duplicates, so registering on every resume is harmless. setStolenDevices calls updatables outside its lock, and loadDevices may run off the main thread. Whether the updatable's handler reaches the UI thread still needs a look.

The battery gap has a separate cause. The first reload sends battery requests before the button service is bound, so they go nowhere. onButtonServiceConnected is an empty override today, and reloading there is the cheapest fix. It costs one extra reload when the service binds. Tests should pin down three things: marking a device stolen while the screen is resumed refreshes it, doing so after pause does not, and battery requests go out once the service connects.